When scenic search results arrive while the user has already typed a keyword in the search box, the list shows every result and ignores the keyword. It should show only the entries that match what is already typed, and still keep the full result set for later filtering.

Right now the success branch of the handler fills both mList and mListClone with the same full result from the ScenicSearchHandler, then notifies the adapter. mListClone is probably what the adapter displays, and mList is the unfiltered source that later keyword filtering reads from. If the user typed into eSearch before the response came back, the shown list resets to everything. The text box and the list then disagree until the user edits the text again.

I keep filling mList with the full result. For mListClone I call the existing getmDataSub with eSearch's current text instead of copying the raw result, so the display goes through the same filter the text watcher probably uses. I still need to check that getmDataSub reads from mList and fills the list it is given. I also need to check that an empty keyword yields the full list, so the no-keyword case stays the same. A test should deliver results while a keyword is typed and assert that only matching entries show.